Finding the pinned collections, or the other stored versions of a collection, is wasteful today. Each lookup loads every stored FilteredCollection, runs post-construction on each one that needs it, and only then throws most of them away. This cost grows with the library and touches collections that have nothing to do with the question asked. Unpinning everything, for example at sign-out, depends on the pinned lookup. Both lookups should fetch only the matching collections from the database. They should still return a list the caller may change, and an empty list when loading fails.

Today both public methods in DatabaseUtils go through queryFilteredCollections. That method calls queryForAll on the FilteredCollection DAO under DATABASE_LOCK and post-constructs every collection whose shouldPostConstruct is true. The callers then filter in Java. getOtherVersionFilteredCollections keeps rows with the same entityId but a different id. getPinnedFilteredCollections keeps rows where isPinStateSet(NONE) is false. So the whole table is read and post-constructed even when only a few rows match.

I will push the filters into the database. Each method will build a Where from the DAO's query builder. The other-versions lookup uses eq on entityId and ne on id. The pinned lookup uses ne on pinState against PinState.NONE. Values go in through SelectArg rather than being put into the query text. Only the rows that come back are post-constructed, in a small static helper. The helper returns a fresh ArrayList, so the javadoc promise that the caller may change the list still holds whatever the DAO hands back. Each method keeps its own catch for SQLException, logs a more specific message, and returns an empty list. I considered keeping the load-all helper and just filtering smarter, but the waste is the load itself.

There are edge cases to check. The column names "entityId", "id" and "pinState" must match how FilteredCollection maps its fields, and I still need to look at that. The pinState comparison depends on how the enum is persisted, probably by name, so comparing against the enum value through SelectArg needs confirming. In SQL, ne never matches NULL. A row with a null pinState would drop out of the pinned list, so I should make sure that cannot happen. A null entityId also behaves differently from before: the old entityId.equals would throw. Post-construction now runs inside the lock, where before it ran after the lock was released. I believe that is harmless but worth a look.

Tests should cover these points. The other-versions lookup should return same-entity rows with different ids and exclude the given id and other entities. The pinned lookup should exclude NONE and include every other state. The returned list should be mutable. End to end, unpinAllCollections should reach every pinned collection, including through the sign-out flow.